The pet-kind adapter in the cat type-choice screen keeps its data in a list called persons, and getView pulls each entry into a local called person. The list actually holds WashPetKindBean pet kinds, so anyone reading or debugging the adapter is misled about what it shows. I'd like the adapter's naming to describe pet kinds throughout. The same cleanup is wanted in the sibling pet type-choice adapter and in other leftover badly named fields. Behaviour must stay exactly as it is: same items, same order, same sections, same images.

Today WashPetCatKindAdapter holds a final ArrayList<WashPetKindBean> named persons and builds it in the constructor. refresh appends to it with addAll and then calls notifyDataSetChanged. getCount, getList, geList, getItem, getView, getSectionForPosition and getPositionForSection all read from it. getView binds each item through a local called person, taking its getPetname() and pet_one_icon. Nothing in the adapter deals with people, so the name is simply wrong for what the class does. That costs readability, not correctness.

My plan is a plain rename. The field becomes petKinds, matching the element type WashPetKindBean and the adapter's own name, and the local in getView becomes petKind. I'm choosing a rename over a restructure because the goal is clarity with zero behaviour change. I'll leave refresh appending instead of replacing, and leave the existing comments that describe that and the charAt(0) on an empty pettype. Those are separate concerns and don't belong in a naming pass. The parameter of refresh is already called items here, so there is no shadowing to worry about. The oddly spelled geList sits beside getList, and both return the list. I'll keep both names, because callers elsewhere may use either and I haven't checked them.

Other places need the same treatment. WashPetKindAdapter in the sibling WashPetChoiceTypeActivity_bak has the identical persons field. Its refresh parameter is also named persons and writes through this.persons. Renaming both the field and the parameter to petKinds keeps the this-qualified form working. In FosterIsPaiSong1Activity_bak the timer field i indexes the geocoder address list, so it becomes nextAddressIndex. Its javadoc comment also names the field and has to move with it. Since the field is private and inside an inner class, the rename is probably contained to the file. I'll still search the project for any reflective or string-based references to persons before finishing.

There isn't much to test beyond confirming the renamed code behaves as before. Feeding a small list through refresh should give the same getCount. getItem should return the same beans at the same positions. getSectionForPosition and getPositionForSection should agree with each other for the first item of each pettype initial. Calling refresh twice should still double the count, which pins the append behaviour I am deliberately leaving alone. A compile is the main guard that no stale reference to persons or person remains.